The view-binding classes don't agree on where their lookup helper comes from. This dialog imports it from a `binding` package, while sibling bindings use `viewbinding` or `bindingutils`. These helper packages are probably not all real, which breaks the build. Every binding class should use the same helper that Butter Knife itself provides.

`BottomSheetProgressDialog_ViewBinding` finds `titleText` by calling `castView` and `findRequiredView` on a `ViewBindingUtils` class imported from `binding`. The sibling bindings import a class of the same name from `viewbinding` and `bindingutils`. These packages probably can't all resolve, and there is no reason to keep separate helpers. The classes already implement `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same arguments. Switching to it means changing the import and the class name at each call site. The id, the `"field 'titleText'"` description and the `TextView.class` target all stay the same. I prefer this to choosing one of the existing `ViewBindingUtils` packages and keeping a copy of library code.

The error dialog, expandable view, OBDA dialog and threat alert bindings get the same swap. I'll also drop the stray space before the call parenthesis in some of them. I should search the project for any remaining `ViewBindingUtils` references. A test should check that a missing or wrongly typed view still produces an error that names the field.